The batch sync code, and a few other places in the push SDK, depend on helper methods from an internal Google Play Services class. Those helpers have unclear one-letter names, and the log formatting helpers are named just as unclearly. Relying on another library's internal package is fragile: an update can rename or remove those methods and silently break batch uploads. The SDK should own these small helpers itself, with readable names. The batch payload must stay exactly as it is: the same sent_at date format, the same handling of event attributes, and the same log messages.

Today BatchSyncManager imports SafeParcelWriter from the com.google.android.gms internal safeparcel package and uses it for two jobs while building the batch JSON. SafeParcelWriter.E formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for "sent_at". SafeParcelWriter.a0 turns an event's stored extra into text that new JSONObject can parse for "attributes". Logging goes through LogFormat.B, which starts a builder, and LogFormat.o, which joins a prefix and a value. None of these names says what the method does.

The real problem is the dependency. This is an internal Play Services class, not a public API, so nothing promises these methods will still be there. Calls to the same class also appear in EvdeNorManager and LifecycleEventProcessor, so fixing only this file would leave the SDK still tied to it. I will put the helpers in a single SDK class, PushUtils, and point every caller at it. In this file that means formatCurrentDate for the timestamp and toJsonObjectText for the extra. Writing a SimpleDateFormat inline at each call site would also remove the dependency, but the same pattern string is used in more than one file, and a shared helper keeps the formatting consistent. On the log side I will use clearer names: newBuilder in place of B and concat in place of o. LogFormat has to offer those names, and every other caller of B and o still needs a look.

The behaviour has to hold at the edges. formatCurrentDate uses Locale.US and the device time zone, so the digits stay ASCII on any device locale. toJsonObjectText trims the text and unwraps it once if it was saved as a quoted JSON string. Anything else it returns unchanged, so an extra that is not a JSON object still throws JSONException, and the whole payload becomes null, as the existing comment describes. An empty or null extra is still skipped by the TextUtils.isEmpty check before the helper runs. I should confirm that a0 handled quoted and padded text the same way, so that stored events do not start failing to parse.

Once all callers have moved, this file no longer needs the SafeParcelWriter import, and I will drop it. The other files drop it too. The log message text stays the same, including the "PIOBatReqM" prefixes, so anyone filtering logs sees no difference.

Tests should check three things. First, formatCurrentDate produces text that parses back with the same pattern. Second, toJsonObjectText handles a plain object, an object with whitespace around it, a quoted JSON string holding an object, and text that is not an object, which must still make the caller's parse throw. Third, a batch built from events with and without extras contains "sent_at", "client_id" and "attributes" only where an extra is present.